In the embedded browser fragment, tapping a link that isn't an ordinary web address, such as a mailto:, tel:, market: or intent:// link, goes nowhere useful. The WebView tries to load it itself and shows an error page. Web links should keep opening inside the fragment, but other links should open in whatever app on the device handles them, so users can call, email or jump to apps from pages.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL back to view.loadUrl and returns true. That keeps http and https navigation inside the fragment, which is intended. But it also feeds custom schemes to the WebView, and the WebView cannot render them. So the cause is the missing distinction between web schemes and everything else. I'll keep loadUrl for URLs starting with "http://" or "https://". For anything else I'll build an Intent and start an activity with it.

I'm using Intent.parseUri with URI_INTENT_SCHEME rather than a plain ACTION_VIEW on Uri.parse. That way intent:// links get their action, package and extras decoded, and plain schemes like mailto still parse to a view intent. Since the URI comes from page content, I'll add CATEGORY_BROWSABLE and clear the component and selector, so only activities that accept browsable links can receive it. Edge cases: a malformed URI throws URISyntaxException, and I'll just consume the navigation by returning true. If no app handles the intent, ActivityNotFoundException is caught and ignored, and the page stays where it is. Both paths return true so the WebView never tries to load the scheme. I'm not handling the S.browser_fallback_url extra here; that could come later. This needs imports for Intent, ActivityNotFoundException and URISyntaxException. A test should check three things: https links still load in the WebView, a tel: link launches an external intent, and an unhandled scheme neither crashes nor shows an error page.